The insurance request list screen has misleading names that make it harder to follow and maintain. The method that shows the "nothing to display" alert is named like a boolean check, so a reader expects a yes/no answer rather than a dialog. The loop that parses insurance requests from the server reply names its variables after users, although each entry is an insurance request. Rename these so each name matches what the code does or holds. Behavior must not change. The sibling insurance and oil-card screens get the same kind of cleanup.

In InsuranceLstWizardActivity, `isEmptyData()` builds an AlertDialog.Builder titled "提示" with a back button. The `else` branch calls it when there is nothing to put in the adapter. An `is…` name tells the reader it returns a boolean, which is wrong here. I'll rename it `showEmptyDataDialog()` and update its one call site in that `else` branch. It is private, so I expect no callers outside this class, though a quick search is worth it.

In the query runnable, the JSONArray from `jsnObj.getJSONArray("obj")` is called `userObjs`, and each element `userObj`. The fields read from each element are requestStatus, amount, requestDate, recId and isPaid. Those belong to an insurance request, not a user. The "user" naming was probably carried over from a user-list screen. I'll rename them `requestObjs` and `requestObj`.

The JSON keys, the map keys ("itemTxt", "itemLb", "amt", "requestStatus", "requestDate", "recId", "isPaid") and the call to `DictionaryEntity.getInsuranceStatusDicValue` must all stay exactly as they are. The adapter and the detail screen depend on those keys, so this is a local-name change only. I'm choosing plain renaming over restructuring, such as pulling the parsing into a helper, so the cleanup is easy to review and carries no behavior risk.

The related activities get the same treatment. InsuranceDetailInfoActivity's `userObj` becomes `detailObj`. OilCardPaymentLstActivity's list view becomes `oilCardPaymentLstView` and its delete-result object `resultJObj`. InsuranceServiceWizardActivity drops its oil-card adapter and list names and its card/payment map names. OilCardPaymentActivity's `userCardIdDt` and `maritalStatusDt` become `truckNoDt` and `amtDt`. No test should see any difference. The thing to confirm is that the empty-data dialog still appears when the request list is empty, and that the rows and their extras look the same as before.